Code across the app pairs two values with an unclear class, S1.h_2, and reads its fields h and i. That type is hard to read and easy to misuse. The code should use the standard Kotlin Pair with named accessors, and behavior should stay the same.

In ItemContent, each filter chip in the items list is cast to S1.h_2. Its h field is read as the key and its i field as the label. The chip is selected when the key equals nav.selectedFilter(). The same opaque pair type carries the guide groups, the TTS pending requests, MainActivity.pendingGame, the tab labels and the MappingFunction fallback. A cast in any one place only works if every producer of the list builds the same type. So I am moving all of them to kotlin.Pair together, and reading first and second through getFirst() and getSecond().

The first and second slots have to keep their old order so keys and labels don't swap. I still need to check whoever fills this chip list. If it still creates S1.h_2, the new cast throws ClassCastException. A test should render the chips and check that the key drives selection and the label is what gets shown.